The pose preview screen still depends on the old bean and data-manager layer: it receives the old generated-image type from the processing screen and reads subscription prices through the old price manager. The processing screen and the preview view model now use the new API layer, with a different result type and the channel price data. The preview screen has to follow them so the app compiles and the pose flow works end to end. The processed photo must still reach the preview intact. The premium dialog must still show the correct subscription price and behave the same on confirm and exit.

Today PosePreviewActivity takes a Goods and a BusinessImageGen in startActivity and puts both into the intent as serializable extras under "EXTRA_GOODS" and "EXTRA_POSE_PHOTO". It reads them back in the same way and hands them to the view model's setup. When the premium dialog is needed, it is built once. The dialog's confirm and exit listeners are attached, and the price text is then refreshed from DataManager's price manager through TextUtil.formatPriceText. The processing view model now emits ImageProcessResult. PosePreviewViewModel now stores an ImageProcessResult and reads channel pricing from AppBaseDataModel. So this activity is the piece still tied to the old types, and it will not compile against the others.

The fix is mostly a type swap. I change the startActivity parameter and the cast on getSerializableExtra to ImageProcessResult. The extra keys stay exactly as they are, because the comment already warns they must match on both sides. For the price, I go through AppBaseDataModel.getInstance().getChannelPrice().getSubscribePrice(1) and take its price field. Then I format it with TextUtil.formatPrice and pass it to the dialog's setPrice. The view model already formats with TextUtil.formatPrice, so this keeps the two consistent. I also switch the listener registration to PremiumPersuationDialog's setOkListener and setNoListener. That dialog's API probably changes alongside this, so it still needs a check that the names and signatures match. I keep the bodies unchanged: confirm still dismisses, then calls c.confirmPay(), and exit still posts Event 101.

There are a few edge cases. ImageProcessResult has to be Serializable, or the intent round trip breaks at runtime rather than at compile time. That needs a look. The old price call passed the manager's value straight through. The new one dereferences getChannelPrice() and then the object returned by getSubscribePrice(1). If the channel price data has not loaded yet, or there is no entry for that plan, this would throw where the old code did not. I should check what those accessors return before base data arrives. Other callers of startActivity, outside the processing view model, also need to pass the new type.

A test should launch the preview with a Goods and an ImageProcessResult. It should confirm that setup receives equal objects after the intent round trip. For the dialog, it should check the shown price against the formatted channel subscribe price. It should also check that the ok button dismisses and triggers payment, and that the no button posts event 101. Opening the dialog twice should reuse the same instance and only refresh the price.